The click-binding class for the set-password screen keeps its click targets in fields named after raw resource id numbers: view7f08005f, view7f080112 and view7f080272. Nobody reading the code can tell which of these is the back button, the go-to-login link or the submit button without tracing each one back to the lookup. Sibling binding classes for the phone-binding, find-password and pay-fail screens have the same problem. The fields should have names that say which control they hold, so the binding and unbind code can be read and checked at a glance.

Right now SetPwActivity_ViewBinding finds three views by id: R.id.back, R.id.go_login and R.id.submit. It stores each in a private View field named with a hex-looking number. It attaches a DebouncingOnClickListener to each, and in unbind it sets each listener to null and nulls the field before calling super.unbind(). The behaviour is fine. The only problem is that the field names carry no meaning, so checking that unbind clears the same view that was bound means matching opaque numbers by eye.

I am renaming the fields to backView, goLoginView and submitView, one per resource id. I touch the declaration, the assignment after each findRequiredView call and the two unbind statements for each. I am not restructuring the class, for example into a list of views looped over in unbind. A rename keeps the class in the same shape as the other binding classes and leaves the lookups, the listeners and the order of calls unchanged. The fields are private, so nothing outside this class refers to them. The back view is also bound by the base binding as ivBack, so I keep the name backView distinct from the base field's name. The sibling classes get the same treatment with matching names, such as getPicCodeView, checkPwView, nextView, goBackView, cancelOrderView and checkOrderView. Using the same name for the same id across classes keeps them consistent.

Since nothing should change in behaviour, a test would bind the activity and check that clicks on back, go_login and submit still reach onClick. It would then call unbind and check that each of the three views has no click listener left. A build that compiles with every old name gone confirms that no reference was missed.